Condition clauses no longer line up with the reworked game objects. The player is now reached through the renderer's game, whose world is a Player2, and the old holder field and equipped path are gone. Item-possession and state-value conditions must keep giving the same answers against the current player.

ConditionClause picks a comparison by case. Case 2 compares stateHolder.state with stateValue. Case 0, when no memberGroup is set, asks Engine.player.equipped.hasItem(actionGroup). Those paths no longer exist. Game.world is now a Player2, other code reaches the player as Renderer.player.world, and Engine helpers are moving to Renderer. So I point case 0 at Renderer.player.world and call hasItem on that Player2 directly. Case 2 now reads the holder's armor field. The name armor is unclear for a general state value, but that field now holds the value this check needs, so I only change the member and leave the comparison alone.

A thin wrapper that keeps Engine.player alive would only hide the new layout, so I update the call sites instead. One thing needs a look: Player2.hasItem may search more than just the equipped slots, and then an item carried in the rucksack would now satisfy the condition. Tests should cover case 0 with a null memberGroup, both with the player holding actionGroup and without it. They should also cover case 2 with matching and non-matching values, and check that case 1 still compares flagHolder.startX.